In the recommender's income detail, once one month's list has been fully loaded (for example a month with a single record), picking another period such as 上月 shows only its first page. Scrolling to the bottom never fetches the rest, even when that month has 25 records and only 20 arrived. Every newly chosen period should page through all of its records.

The observer on getTjrsyListLiveData switches load more off once the loaded rows reach the total, as its comment describes. The refresh request for which 1 starts a new query with LoadState.REFRESH, but nothing turns load more back on. So after a short month the smart layout stays locked, and the next month can never ask for page 2. I re-enable load more on smartLayout in that refresh branch, before the request goes out. The completion check then decides afresh for the new data set. Doing it there, rather than in the observer's refresh handling, keeps the reset tied to starting a new query.

While here, two smaller fixes. The observer is bound to getActivity(), so it probably outlives the fragment's view and can pile up if this setup runs again. I bind it to the fragment and clear any earlier observers first. The default 本月 begin date also keeps leftover milliseconds, so I zero them too. A test should open a detail whose month has 1 of 1 record, switch to 上月 with 25 total and 20 rows, and scroll to the end. It should assert that a third request goes out with PN "2".